The scheduled-PNR check in the train reporter receiver uses confusing local names. The loops over scheduled PNRs call each element `stringData`, which says nothing about what it holds. The local-parsing callback calls the converted result `pnrStatusUrlResponse`, even though it is a plain `PNRStatusResponse`. This makes the flow hard to follow next to the `pnrNumber` parameter and the `lastScheduledPnr` comparison. Please rename these variables so they describe their contents. This is a readability cleanup only: which PNRs get checked, what goes into the change map, and what the success and error handlers receive must stay exactly the same.

Right now the receiver gets the scheduled PNRs from `getScheduledPNRs()`. It remembers the last one in `lastScheduledPnr` and loops over the list twice, both times naming the element `stringData`. The first loop seeds `pnrChangeMap` with "0" for each PNR. The second loop, on the non-server path, calls `processPnr` for each one. Inside the response handling, the converted `PnrStatusApiResponse` lands in `pnrStatusUrlResponse`. If `IsSuccess` is set, its `Data.PNRNumber` is overwritten with the requested `pnrNumber` and the object goes to `statusHandler.onSuccess`. Otherwise its `ErrorMessage` is copied into an `ErrorData` marked `ErrorType.Specific` and sent to `onError`. None of this is wrong. The names just hide what the values are, and the "Url" in `pnrStatusUrlResponse` suggests a distinction that isn't there.

I'll rename the loop variables to `pnrNumber` and the converted response to `pnrStatusResponse`. That matches the parameter name in the processing method and the local already used in the `onSuccess` callback. I'm keeping the change to pure renames and leaving the loops and the conversion alone, so the behaviour stays obviously identical.

Shadowing is the one thing to check. A loop variable named `pnrNumber` must not clash with a local or parameter of the same name in the enclosing method. The processing method's `pnrNumber` parameter sits in a different method, so it's fine. I also need to confirm that no outer-scope variable is named `pnrStatusResponse` where the converted response is declared, because Java rejects shadowing locals inside the same method or lambda scope. If it compiles, that's enough. A test that feeds a successful and a failing API response and checks the PNR number and error message reaching the handler would confirm nothing moved.